The OS helper class under the "e.a" package has an opaque name, d_2, that says nothing about what it does. Every caller, Path included, has to guess its purpose. It should carry a descriptive name so code reading file separators and case rules is understandable.

Path gets two of its static settings from d_2. SEPAR_CHAR comes from d_2.fileSeparUniversalChar and IGNORE_CASE from d_2.fileNameIgnoreCase(). SEPAR_STR and SEPAR_LEN are derived from SEPAR_CHAR. Nothing in that name says it holds OS detection, separators and JRE version parsing. The class is being introduced under the name OSUtils with the same static members, so Path only needs its import and those two references switched over. Wrapping or aliasing the old class would keep the unclear name alive, so a straight rename is cleaner.

OSUtils still declares fileSeparUniversalChar as '/', and its static initializer does not reassign it. That means SEPAR_CHAR should keep the same value, though I should check that d_2 declared it the same way. I still need to confirm that fileNameIgnoreCase exists in OSUtils with the same behaviour, and to update every other importer of d_2 across the project so nothing breaks at compile time. A test should pin down that Path's separator stays '/' and that case-insensitive comparison still follows the OS.